The branch that launches another installed app by package name still carries a raw Iterator with an explicit cast and a redundant local alias for the name. It draws unchecked warnings and reads poorly. Tidy it without changing which activity gets started.

Right now, in the else branch, the method copies `name` into a local `packageName` that is used only once, in `setPackage`. It then walks the `List<ResolveInfo>` from `queryIntentActivities` with a raw `Iterator`. So the first element has to be cast back to `ResolveInfo`, and the compiler flags the raw use. Both are only noise. Behaviour is fine: it takes the first match or null, then reads `activityInfo.name` and `packageName`. I'm passing `name` straight to `setPackage` and typing the iterator as `Iterator<ResolveInfo>` so the cast goes away.

I could have dropped the iterator and used `resolveInfos.isEmpty() ? null : resolveInfos.get(0)`. But keeping the iterator keeps the first-or-null logic unchanged and makes the edit smaller. The empty-list case still gives null and skips the launch. Nothing else needs to change. A quick check is worth doing: launching an installed package should still start its main activity, and an unknown package should still do nothing.